The generated-style binding classes, the email layout binding among them, call into the data-binding base class through members with one-letter or otherwise unclear names. Examples are the include-table setup, view mapping, containing-binding field, invalidation, rebind request, field-change callback, binding execution and pending-binding check. This makes the bindings very hard to read, review or debug. I want every binding class and the base types to use descriptive names for these concepts, such as the included-layouts table and the binding component, with no change in runtime behaviour.

Right now the email layout binding builds its include table with a call to `a` on the includes object, placing the email content layout at slot 3 under view 1. It maps four view slots through `ViewDataBinding.C` and parents the footer binding by assigning itself to the footer's `k`. The overrides `A`, `E`, `t` and `y` clear or set dirty flags and then delegate to the footer through `A`, `u` and `y`, and request a rebind through `F`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so each reader has to rediscover that `A` means invalidate-all and `y` means has-pending-bindings.

The renaming has to happen in the base class and every subclass together. These methods are marked `@Override`, and the include table, the mapping helper and the containing-binding field are shared members. If I rename the base members but not the subclasses, those overrides stop compiling. The same holds for the activity email, members fragment and signup bindings, which call the same `a`, `C` and `k` and take the component type under its unclear name. One option the code suggests is to keep the old members and add descriptive aliases that forward to them. I reject it because overrides would still attach to the old names, so the unclear names would never actually go away. A straight rename is simpler, and the compiler finds every remaining reference.

Behaviour must stay identical. `invalidateAll` still sets the flags to 2 and invalidates the footer before `requestRebind`. `onFieldChange` still ignores any local field id other than 0. `executeBindings` still zeroes the flags and runs the footer's pending bindings through `executeBindingsInternal`. `hasPendingBindings` still returns true when either this binding's flags or the footer's pending state say so. The constructor keeps its null guard on the footer, and the invalidation path keeps dereferencing it directly. I am not touching that asymmetry here. The superclass of this binding probably declares these as abstract, so it needs a look as well, along with any other binding class not yet updated.

A test should check that the rename changed nothing. Right after construction, `hasPendingBindings` should report true. Running `executeBindings` should clear both this binding and the footer. A footer change on field 0 should propagate, while other field ids return false. A clean build across the module confirms no old names remain.